In the scan config popup, picking a body or object option doesn't reliably apply the matching scan settings. Choosing "face" versus "human body", or small, middle or large object, should report the right feature type to the main page. Human body should force fast mode, and small object should switch to high quality. Today the selection often falls through as if nothing matched, so the stored scan configuration is wrong for the scan that follows.

In onBodySelected and onObjectSelected, the popup compares the selected label with localized strings from context.getString. It does this with ==, and in Java that compares references, not contents. The label comes from getText().toString() on a TextView, which builds a new String instance, so the comparison is almost always false. As a result, onBodySelected probably always reports feature type 4, even when face is selected. The human-body branch only runs because of modelLocked. In onObjectSelected none of the three size branches runs, so onConfigChanged(0, …) is never called for objects, high quality is never clicked, and fast stays true.

The fix is to compare by content with equals. I call it on the getString result or on the toString result. Both are non-null, so no null check is needed. I could also track the selection by index or by resource id instead of by label. That is cleaner, but it means changing the picker callback, which currently hands back a label string, so I'll keep the label comparison and make it correct. Other places in the project that compare these labels with == probably need a look too.

Tests should check that selecting face stores feature 0 and other body labels store 4. Small object should store 1 and trigger high quality. Middle and large should store 2 and 3 and leave fast enabled. The tests should read these values from the "algo_configurations" preferences.